The injector classes read their dependencies from the component through fields that carry the same names as the objects they hand out, such as viewModelFactory, dialogHelper or imageScaler. At a glance, a call like component.viewModelFactory.get() reads as if the component already held the instance, and it is easy to confuse with the fragment field of the same name it is assigned to. I want the component's provider fields to be named so they plainly read as providers, used the same way in every injector, so the wiring is easier to read. Injection behaviour must stay exactly as it is.

Right now this injector assigns its fields in a fixed order. dispatchingAndroidInjector comes from module.createFactory(). Every other field is a cast of component.<name>.get(), where <name> echoes the bound type: viewModelFactory, permissionQueueUseCase, viewStateController, dispatcher, imageScaler and so on. The result is lines like target.viewModelFactory = component.viewModelFactory.get(). There the same word means both the provider and the value it produces, and nothing in the name says that get() may build a fresh object.

The fix is a naming one. I am renaming the provider fields the injectors read so each carries a Provider suffix: viewModelFactoryProvider, dialogHelperProvider, imageScalerProvider and the rest. I am keeping them as plain fields read directly, rather than wrapping them in accessor methods on the component. The injectors already reach into fields, so a straight rename keeps every call site the same shape and easy to check. The casts, the target field names and the order of assignment stay as they are. That includes the comment that earlier fields stay set if a later provider throws, and the second get() on the view-model factory provider for target.viewModelFactory. Whether that second call returns the same instance as appViewModelFactory still depends on the provider's scoping, and the rename does not touch that. The module.createFactory() call is not part of the rename.

The rename only works if every reader of those fields moves with it. The component that declares them has to change to the new names. So do the sibling injectors: ViewImageFragmentInjector1, DpadActivationFragmentInjector3, GroupMembersFragmentInjector2, and probably others. Some of these read further fields, such as metaDataReader, appNavigation, sdkEventListener, networkOnlineMonitor, sessionWrapper and groupMemberUtil, and those need the same suffix. Any other code that reads the component fields directly still needs a look, because a miss shows up as a compile error rather than a runtime one.

Compilation is the main guard. Beyond that, an injection test should check that after inject every field on this fragment is non-null. It should also check that appViewModelFactory and viewModelFactory have the same identity relationship as before, whether shared or distinct per the provider's scope. That pins down that only names moved and the wiring did not.